Some local names in the e-vignette screen are confusing. The vehicle request builds its payload into a local called `Xml`, which breaks Java's lowercase convention and says nothing about what the string holds. The start-date picker callback uses `view2` and `year1`, which read like leftovers. Readers have to work out what each value is. The goal is clearer names so these handlers are easier to follow, with behaviour left exactly as it is.

The vehicle-refresh code gets the request body from `xmlGetVehicle.getVehicleXml()` and stores it in a local named `Xml`. The capital letter makes it look like a type, and the name does not say this is the vehicle request. I'll rename it to `vehicleXml`. It is only passed into the `SoapService` constructor for "GetVehicle", so the change is local to that method. The result handler, which ignores the result and calls `refreshVehicleList()`, stays as it is.

In the `DatePickerDialog` listener, the lambda parameters are `view2` and `year1`. The odd suffixes were probably added to avoid clashing with outer names such as a `view` or `year` variable. So before I settle on new names I need to check what is already in scope in the enclosing method. A lambda parameter cannot shadow a local, so a clash would not compile. `datePicker` and `selectedYear` say what the values are and are unlikely to collide. `selectedYear` also fits next to the existing `selectedDate`. The year is used twice, in `selectedDate.set` and `validFrom.set`, and both must change together. `monthOfYear`, `dayOfMonth` and the hour/minute logic stay the same. No new test is needed because nothing changes at runtime. A successful build plus the existing behaviour, where the picker updates `validFrom` and the end date, is enough to check it.